The home module's data-binding classes, such as HomeAllTabSelectBinding, look up their layout IDs through an `app.LayoutRes` holder rather than the application's generated resource class. The layout IDs these bindings pass to `ViewDataBinding.bind` and `inflateInternal` should come from the real `com.hrm.cru.R.layout` entries, such as `home_layout_all_tab_select`. That way they always match the resources the app actually packages and the binding layer resolves the right layout. This should be applied consistently across all home bindings.

Right now HomeAllTabSelectBinding imports `app.LayoutRes` and passes `LayoutRes.home_layout_all_tab_select` to three places. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`, and the two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The first of those inflate overloads takes a parent and an attach flag. The second uses a null parent and false. The binding machinery keys layouts by these integer IDs. If the ID comes from a separate holder rather than the project's R class, it is unclear whether it matches the packaged resource. A mismatch would probably surface as a wrong-type cast or a failed lookup.

The cleanest fix is to import `com.hrm.cru.R` and use `R.layout.home_layout_all_tab_select` everywhere the holder was used. I won't add a mapping layer or keep `LayoutRes` as an alias; a second source of truth is exactly the risk. The method signatures, casts and null-parent semantics stay as they are. Only the ID source changes. The non-deprecated `inflate(LayoutInflater)` isn't affected by this edit as far as its body goes, but I should still confirm what it delegates to.

The same swap applies to HomeThreeItemBinding, HomeThreeImgItemBinding, AppUpdateLayoutBinding, HomeSingleSmallItemBinding, HomeNoImgBinding and the other home bindings. After that, any remaining `app.LayoutRes` references still need a look. A test should inflate each binding and check that the result is the expected binding type. It should also check that `bind` on a view inflated from that layout returns the same class without a ClassCastException.